When a user taps the camera button on the home map, picks "take photo or video" and shoots a picture, Android may destroy and rebuild the home screen while the camera app is in front. When the result comes back, the photo is lost and no card opens, so the user has to start over. The photo taken in the camera should still open its card after home is rebuilt, the same as when no rebuild happens. The same loss probably affects profile photo cropping in the invite-to-friends screen.

HomeActivity keeps the output location for the camera in fileUri and the kind of sheet the user chose in typeOfActionSheet. Both are plain fields. onSaveInstanceState already writes the drawer header, customBackStack and the visible fragment, and the restore branch reads those back, but neither field is saved. When the activity is recreated during the camera round trip, the new instance gets the result with both fields at their defaults. It then probably cannot tell which action produced the result or where the picture was written. The test passes a null data intent, like a camera that writes to EXTRA_OUTPUT, so the stored Uri is the only place the photo can be found.

The simplest fix that fits the existing pattern is to put fileUri as a Parcelable and typeOfActionSheet as an int into outState, and read them back next to customBackStack in the savedInstanceState branch. I could try to rebuild the Uri from the returned intent, but camera apps given EXTRA_OUTPUT usually return no data, so that won't work. A fresh start has no saved state and keeps the current defaults. InviteToFriendsActivity has the same shape with cropUri and isEditingProfilePhoto, so I save and restore those the same way, next to the fields it already keeps.

The test signs in, launches home through an ActivityController, grants camera permission and taps the camera button twice, because the first tap only opens the map panel. It picks the take-photo entry in the sheet and writes a geotagged JPEG to the EXTRA_OUTPUT Uri from the chooser. Then it calls recreate(), delivers RESULT_OK with null data to the new instance, and waits for the card. The test must pin down that the card appears on the recreated activity, not the old one.